TiktokEventResponse refers to its serialization annotation, its missing-field failure and its null-safe equality check through short names such as mv.i_2, hw.f_2.Z0 and gq.b_2.H0. These say nothing about what they do, which makes the class hard to read and maintain. It should use the standard, self-describing kotlinx.serialization and Kotlin runtime names instead, as the neighbouring request and response models do, with no change in behaviour.

The class carries the @mv.i_2 annotation. Its deserialization constructor checks the seen-field mask against 7, and when that check fails it calls hw.f_2.Z0 with the mask, 7 and TiktokEventResponseSerializer.descriptor, then runs throw null. Its equals compares code, message and requestId through gq.b_2.H0. The other models in this change use the same three helpers for the same three jobs. The names are unclear, but the way they are used maps onto @Serializable, PluginExceptionsKt.throwMissingFieldException and Intrinsics.areEqual. I import those three and call them directly, rather than adding a local alias or wrapper that would only hide the meaning again.

The semantics must stay exactly the same. The mask 7 and the descriptor argument stay as they are, and the throw null that follows stays too, because the compiler cannot tell that the helper always throws. The equality order and the null handling also stay the same. Other files that still reference these helpers probably need the same update. A test should check two things: deserializing with any of the three fields missing still throws a missing-field error, and equals still treats two instances with matching or both-null fields as equal.